When the marks/courses requests return an unexpected HTTP status such as 500, the listener is never called, so the screen waiting on it never learns the request failed and can stay stuck loading. The same happens when a 403 error body cannot be parsed. Every such failure should reach the listener's error callback with the status code and a message, so the UI can react.

In MarksRepository, both onResponse handlers branch on the status code. 200 delivers the body, 401 and 409 call listener.onError, and 403 tries to parse the error body with Gson. Any other code, such as 500, falls through with no branch, so the listener hears nothing. Only the "clear pending messages" step after the branches still runs. Inside the 403 branch, the catch block only logs the exception, so malformed JSON also leaves the caller waiting. The comment above the first handler even states that only 200, 401, 409 and 403 reach the listener.

The fix is a final else that calls listener.onError(response.code(), response.message()), plus an onError call with ex.message in the 403 catch block. I reuse the existing onError(code, text) shape that the 401 path already uses, so callers need no new contract. I could special-case 500 instead, but then 502, 404 and other codes would still be lost, and a catch-all is simpler. The second handler has the same structure, so it gets the same two changes, and I update the comments to match. Tests should mock a 500 response and assert onError(500, message). A 403 with an unparseable body should give exactly one onError with 403, and 200 and 401 should behave as before.